The dispatch code compares a bottom sheet's state against a bare literal and calls the input-method service with a raw string and a raw flag. Readers can't tell what these magic values mean. They should use the named framework constants, with no change in behavior.

In `DispatchRunnable`, the settle branch checks `behavior.state == 2` before it calls `setStateInternal` with the tracker's target state. Case 15 fetches the keyboard service with the string "input_method" and passes `1` to `showSoftInput`. These literals only make sense to someone who already knows the platform values. Similar cleanups elsewhere swap numbers for `Context.RECEIVER_EXPORTED` and `WindowInsets.Type` calls. I'll follow that pattern here and use `BottomSheetBehavior.STATE_SETTLING`, `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_IMPLICIT`.

I could add local constants, but the framework names are the real source of truth, so I'd rather reference them directly. I still need to confirm that `STATE_SETTLING` equals 2 in the `BottomSheetBehavior` this code uses, because any mismatch would silently change when the target state is applied. `SHOW_IMPLICIT` is 1 and the service name matches, so this should compile to identical behavior. The `Context` import has to be added. Tests should confirm that settling still applies the target state and that the keyboard request still goes out for case 15.